In the latest-specials list, rows misbehave in a few ways. When a customer allows decimal quantities, the quantity label shows something like "0.0". Tapping it again after the date picker has opened crashes or fails, because it only copes with whole numbers. It should count on by one and keep the decimal form it shows, so "0.0" becomes "1.0". Products with no code or no description also crash the row. Recycled rows can keep a hidden description line that should show. The barcode-scan plus and minus buttons fail on an empty field. All of this should just work.

Today the click on the quantity label works in two stages. While productDateNotShown is true it opens the date picker through mProductView.showDatePicker and clears the flag. After that it reads holder.txtQuantity with Integer.parseInt, adds one and writes the integer back. When decimals are allowed, the label holds text such as "0.0", and Integer.parseInt throws on that. So the second tap, which the comment says should count on, crashes the row for exactly those customers.

For the fix I want the increment to read the shown text leniently and write it back in the same form. If the shown string contains a ".", I keep decimals and format through Utilities.roundTwoFloat, so "0.0" plus one reads "1.0" and the float sum does not leave stray digits. Otherwise I write Math.round of the value, so whole-number customers still see "3" and not "3.0". I considered switching to Double.parseDouble, since the barcode handlers already use it. That still throws on an empty string, and it does not decide the output format. So I route both paths through Utilities.parseQuantity, which I expect to treat empty text as 0. I still need to look at that helper and confirm how it handles blank or odd input before relying on it.

The barcode-scan txtIncrease and txtDecrease handlers truncate with (int) Double.parseDouble on etQuantity. I keep the truncation, so "2.75" still steps to 3 or 1 as the comment says, but I parse through the same helper so an empty field counts as 0. I am also changing the comment to mention the empty case. Decrease can still go below zero. I leave that alone here because it is outside this task.

Binding also has null hazards. txtProductCode calls getProductCode().trim() without a check, while the lines just above already guard the same value for txtProductNameDesc3. txtProductDesc calls getDescription().equals(""). I will write an empty string for a null code and the no_desc_avail text for a null description. A related problem is that txtProductNameDesc2 is set INVISIBLE and txtProductNameDesc3 GONE in the else branches, but the positive branches never set them VISIBLE again. A recycled view that once hid the line therefore keeps it hidden for a product that has text. Both positive branches should set VISIBLE.

ProductsAdapter has the same label increment, the same null calls and the same missing VISIBLE on txtProductNameDesc3. I will make it match, so the catalogue and specials lists behave alike. Other adapters that parse quantities this way probably need a look too, but I will keep this task to these two.

Tests should pin the decimal case end to end. With IsShowQuantityPopup on and IsAllowDecimal set for the customer, a specials row should start with "0.0" in txtQuantity. The first tap on txtQuantityLebel opens the date picker, the second counts on, and the label should then read "1.0". A matching test in the catalogue covers ProductsAdapter. A whole-number check that "0" becomes "1" and not "1.0" would also be worth adding.